The end-to-end test for the first-run wizard only checks that the "members you may know" step shows one known member. It never checks that more members appear as the new user scrolls. Paging there could break without any test failing. The test should cover a list long enough to need more than one page and confirm that scrolling to the end eventually brings in the last member.

Right now newMemberAnswersWizardThenTurnsPushOff signs up one other account, "Mentor", before the newbie goes through the wizard. It then asserts that Mentor shows up on the suggested-members step. With a single suggestion the list never needs a second page, so the load-more path goes untested. To exercise it, I create 21 extra accounts through the signup/nicknameonly endpoint, named "Peer 1" to "Peer 21". Together with Mentor that is probably more than one page, though I should confirm the server's page size so the count really forces a second fetch.

On the step itself, I take the ListView with id R.id.list from wizardStep(). I loop: record getCount(), smoothScrollToPosition to the last row, wait with app.settle(1000), and stop once the count no longer grows. This waits on the real paging behaviour instead of guessing how many pages there are. The loop ends when no more rows arrive, so it finishes even if paging is broken. I assert that "Peer 21" is present. This assumes findText searches the list's adapter rows and not only the rows currently visible; if it searches the adapter, the last-created peer shows that the final page loaded. The failure message includes the row count so a short list is easy to diagnose. The rest of the test (Next, the quiz offer, the push toggle) stays as it is, and I update the doc comment to mention paging.